The version B report-screen test builds its own finished ride: track row, "Chamber" thermometer (101), readings 4.0, 9.5 and 3.0. That setup is a near-copy of the ride fixture in ReportJobsTest, which differs only in the car id. Two copies of the same fixture can drift apart, so a change to the track schema or to the sample data has to be made twice. Both tests should build their ride from one shared definition, with the car id still chosen by the caller.

Right now BScreensTwoTest.writeRide(carId) does the whole setup by hand. It opens a TrackDatabase, inserts a "track" row with ROUTE-3, start/end timestamps from its own START constant, alarm bounds 2 and 8, and door alarm 60. It then registers an LBDevice for thermometer 101 through findOrInsertDevicePosition, loads the newest track, and saves an LBData with three readings spaced a minute apart. ReportJobsTest has a private writeRide() that, as far as I can tell, does the same work but hard-codes "CAR-7". The duplication is the problem.

One option is a new shared fixture class. Another is a base class both tests extend. Either adds structure for a single helper. I'd rather widen the existing ReportJobsTest helper into a public static writeRide(Context, String carId) and keep the private no-arg version as a call with "CAR-7", so ReportJobsTest behaves as before. BScreensTwoTest then just delegates with its context and carId. Its START constant becomes unused and goes away. Its Alarm, LBData and ContentValues imports may be unused afterwards and should be checked.

The static method cannot reach ReportJobsTest's instance context, so context becomes a parameter. Its START has to be a static constant, which probably needs a quick check. I should also confirm the two versions really match: the same START value, alarm bounds, door alarm and readings, so BScreensTwoTest's expectations still hold. The existing BScreensTwoTest assertions on the Chamber readings and alarm breach should pass unchanged. That pins down that the shared fixture yields the same track.